The "Favorite Already Exists" overwrite prompt is built from bare numeric arguments and compares its result against a literal zero. Nobody can tell which buttons or icon it shows, or which answer proceeds. Make the dialog plainly a yes/no question with an error icon.

When a favorite file already exists, FavoritesManager asks through Util.getInstance().showOptionDialog whether to overwrite it. The option type and message type are passed as 0 and 0, and any return value other than 0 aborts. In the JOptionPane numbering, 0 as an option type is YES_NO_OPTION, 0 as a message type is ERROR_MESSAGE, and 0 as a result is YES_OPTION. So the behaviour is probably already right, but nothing says so, and a later edit could silently change which button continues.

I'll import JOptionPane and use its named constants: YES_NO_OPTION, ERROR_MESSAGE, and a comparison against YES_OPTION. I'm keeping the error icon rather than switching to a question icon, so the visible dialog stays the same. The values are identical, so the flow does not change. Answering No, or closing the dialog, still returns before favFile.delete(). A check should confirm that only Yes deletes and overwrites the file.